The landscape context has been reorganised. Its `moment` is now a time state, and weather is reached through the context's `model`. Room still reads calendar, local time and weather off the old `moment`, so it no longer matches the context. Room should read the hour, day of week and weather from their new places. The room's active window, curve selection and start conditions must behave as before.

Room touches the context's time and weather in three places. The constructor sets `active` from `localTime.getHours()` against fromHour/toHour. `getCurveValue` picks a curve from `moment.calendar.dayOfWeek`: 0, 5 and 6 each have their own curve and every other day uses defaultCurve. It then evaluates the curve at the local hour. `canStart` reads `moment.weather` for temperature and precipitation. With `moment` now a `TimeState`, the hour comes from `getHourOfDay()` in both places. Weather moves to `host.getContext().model.weather`. The rain/hail check and the -5 degree threshold stay untouched.

The risky part is the day of week. The curve mapping assumes 0 means Sunday. The obvious source is `Clock2.getDayOfWeek(moment.getLocalTime())`, but that counts 1–7 from Sunday, so I subtract one to keep the existing 0/5/6 branches meaning the same days. Feeding the raw value in would quietly shift the 5 and 6 curves by a day and never select the Sunday curve. It is worth a comment. I should also confirm that `getHourOfDay()` gives the same 0–23 local hour as the old `getHours()`. A test should check that Sunday selects mode0Curve, that days 5 and 6 and one other weekday select their expected curves, that hours at the edges of fromHour and toHour set `active` correctly, and that `canStart` still refuses rain and temperatures below -5.